The playback callbacks, such as the next-episode resolver, refer to types by names that do not compile as Java source. They import `EventConstants$LogLevel` as though it were a top-level class, and they implement a callback interface called `j0.j0.b`, whose name says nothing about what it is. These classes should refer to the log-level enum and the RxJava single-argument callback interface by their proper names. The code should then build cleanly and read clearly, with no change in behaviour.

`NextEpisodeResolver` implements an interface `b` imported from `j0.j0`, and its `call` method stores the resolved next episode on the `PlaybackItem`, or null if there is none. It logs at DEBUG when an episode is resolved and at INFO when none is. It names the level through `EventConstants$LogLevel`, which is the binary name of a nested enum and cannot be used as a source-level import. The callback shape, a single `call(Object)`, matches RxJava's `Action1`, so I point the class at `rx.functions.Action1`. I import `EventConstants` and write `EventConstants.LogLevel.DEBUG` and `.INFO`.

I am not adding a local alias or wrapper interface, because that would only hide the odd name under a new one. The same pattern appears in `OutOfHomeCheck`, `BufferingTimeoutAction`, `ImageLoadErrorLogger`, `ChannelValidationUpdater` and `PlaybackResumeAction`, so those get the same treatment. That includes the `rx.Subscription` and `rx.Single` references, a couple of package paths for `TextBuilder` and `ConfigResolver`, and the `AppManager` field reference. Other files probably need the same sweep, and I need to check each one. Behaviour must not change. The null branch still clears the stale `resolvedNextEpisode`, and the log tags and messages stay the same. The main test is that the project compiles. A unit test should confirm that `call` with a null result clears the field and that a non-null result is stored.